The folder screen has three problems. If the current folder is not in the refreshed list, the remembered selection can end up negative. Checking a long folder name that is invalid can freeze the UI for a long time. Renaming a folder while offline shows an error, yet the folder still takes the new name locally, so the list disagrees with the server. All three should behave correctly.

After the folder list refreshes, I look up `currentFolder` with `folderAdapter.getPosition` and store the result in `selectedPosition`. If the folder is gone, that lookup probably returns -1, and any later code that indexes with `selectedPosition` would break. Clamping the value to 0 means the stored selection is never negative. Next, `verifyFolderName` uses `([a-zA-Z0-9]+(\s|\/|-){0,1})*`, which nests a `+` inside a `*`. Because the separator is optional, a run of letters can be split in many ways. On a long alphanumeric name that fails at the end, such as one with a trailing space, the matcher tries every split and stalls. If the inner group matches exactly one character, the set of accepted names stays the same: alphanumerics, at most one space, slash or hyphen in a row, and a final letter, digit or underscore. The only difference is that there is just one way to match. Rewriting the check by hand would also work, but it risks changing which names are accepted. Last, the rename handler calls `pendingFolder.setFolderName` before it checks the network. Offline, only the toast shows, but the local object has already been renamed. I move that call inside the online branch, next to the place where `RenameFolderTask` is started.

Tests should cover four things. A refresh where the current folder is missing should leave `selectedPosition` at 0. The example names in the comment should give the same results as before: "Work/2024-a" passes, while "a  b" and "ab " fail. A long run of letters followed by a trailing space should be rejected quickly. An offline rename should leave the folder's name unchanged.